The dialog code in the PIN entry screen, and in several other screens, refers to AndroidX types by unclear short names such as c_2 instead of their real names. The code is hard to read, and these names may not resolve against the actual AppCompat library. The dialog fields, locals and parameters should use the proper AlertDialog type wherever they appear.

Right now PinEntryFragment imports androidx.appcompat.app.c_2. It holds the sign-up success dialog, built by SizedAlertDialogFactory.create(), in a local of that type, and dismissAndOpenRegistration takes that type as its parameter. The name is unclear. What the code does with it, isShowing() and dismiss(), matches AlertDialog, so the intended type is almost certainly androidx.appcompat.app.AlertDialog. Nothing about behaviour changes: the dialog still closes after the delay, and registration opens only if the dialog is still showing.

This cannot be a local edit, because the same name appears across the project. The export and permission dialog fields, LotExpiryFragment, InjectionLogPresenter, PinLoginFragment, both base activities and AppSetupFragment all use it. The companion names need the same treatment, for example d_2 as AppCompatActivity, V_2 as FragmentTransaction and P_2 as NotificationManagerCompat. SizedAlertDialogFactory's create methods probably have to return AlertDialog for this to type-check, and that still needs a look. A compile of the whole module is the real test. A small check that the success dialog dismisses and triggers navigation only while showing would guard behaviour.